ClockInCheckFragment (the attendance "核对" screen) does not build. Its imports point at short, unclear packages, and it calls one-letter methods that are not part of the pull-to-refresh, event bus or time picker libraries. It also passes arguments to the project's own helpers (FunctionUtil.showFormatTime, MMKVUtils, CenterConfirmDismissPopup) under names those helpers do not accept. The screen should compile against the real library and helper APIs and read clearly. Its behaviour must stay the same: pull-to-refresh, the refresh event, the confirm popup, and the year/month picker that reloads the list for the chosen month.

Right now this fragment imports OnRefreshListener from b1, RefreshLayout from z0, a PickerBuilder from f and an EventBus from n0. It then calls members like binding.refresh.s(this), binding.refresh.O() and a picker chain of J, k, B, C, i, z, r, l, x, t, q, o, b, finished with pvTime1.x(). None of these names match the smart-refresh, LiveEventBus or pickerview APIs the module depends on. The import of com.contrarywind.view.WheelView is already correct. The sibling screens (AttendanceCheckFragment, PayrollRecordActivity, WorkRecordActivity) are getting the same cleanup, so I'll use the same real names they use.

The mapping mostly follows from what each call does and its Chinese comment. s(this) registers the refresh listener, so it becomes setOnRefreshListener. O() runs when loading ends, so it becomes finishRefresh(). EventBus.get(...).observe becomes LiveEventBus.get(...).observe. The picker chain becomes setType, setContentTextSize, setTextColorCenter, setTextColorOut, setLabel, setDate, setRangDate, setItemVisibleCount, setDividerType, build(), and show() in place of x().

Three calls need a closer look. i(...) is commented as the divider colour and z(...) as the cancel-and-confirm button colour. They take black_666 and blue_theme, which fit setCancelColor and setSubmitColor, so I'll map them that way and reword the comments. t(3F) is commented as the divider spacing, but a 3F float fits setLineSpacingMultiplier, so that comment changes too. I could leave the old comments alone, but they would then describe the wrong setting.

The project's own helpers also need fixing. MMKVUtils.getProjectId() becomes the projectId property, in both the empty check and the params map. The popup arguments leftTitle and rightTitle become cancelContent and confirmContent, which is how AttendanceCheckFragment builds the same CenterConfirmDismissPopup. FunctionUtil.showFormatTime takes its pattern under the parameter name `new`, not `pattern`. I should check that signature in FunctionUtil rather than assume it. setAdapterAnimation(...) becomes the adapterAnimation property, as WorkRecordActivity already does.

Behaviour must not drift. When MMKVUtils.projectId is null or empty, the fragment still ends the refresh, installs the empty view, sets "暂时没有考勤数据" and returns without a request. The picker still shows only year and month (true, true, then false for the rest) with 年/月 labels. It still writes tvWorkTime as yyyy年MM月 and sets mCurrentDate to the picked yyyy-MM plus "-01" before reloading. The LiveEventBus observer still reacts only to ACTIVITY_CLOCK_IN_CHECK_REFRESH and stays bound to the fragment's lifecycle. The popup's true branch still sends the confirmation and the other branch still opens feedback.

I won't add wrapper types or typealiases over the odd names. Aliasing, as PayrollRecordActivity did with `as`, would keep the unclear packages in place, and those packages are the real problem. Importing the library classes directly is simpler and matches the other screens. Beyond this file, I still need to check that the binding's refresh view really is a smart-refresh RefreshLayout. I also need to check that the onRefresh override signature still fits the new OnRefreshListener.

A test should confirm a few things. The fragment compiles. Pull-to-refresh stops the spinner after the request returns. With no project id, the empty text appears and no request is sent. Picking a month reloads with mCurrentDate ending in "-01" and the label in yyyy年MM月. Posting the refresh IntentEvent reloads the list, and other event types do nothing.